The unboard tests need the device's clock to move past the 3-minute wait after boarding. Today only the single-student unboard test in BoardingTest can do that, with its own inline time-zone trick. A new unboard-all test needs the same step. Both tests should share one helper so the time shift behaves the same everywhere.

BoardingTest currently moves time forward inline. It reads the current hour and minute, works out how many minutes are left in the day, and skips the test through Assume when four or fewer remain. It then replaces the default TimeZone with a SimpleTimeZone whose offset is larger by up to 60 minutes. It taps Arjun Nair's present icon and restores the old zone in a finally block. The new BoardAllTest needs the same shift around the unboard-all click. Copying the block would duplicate fragile arithmetic. So I am moving it into TripRun as a static later(Runnable) that runs the action while the clock is shifted. TripRun already collects the trip-driving helpers.

Shifting the zone instead of the epoch clock probably keeps System.currentTimeMillis consistent while the local wall time moves forward. The shift is capped at the minutes left today, so the local date never passes midnight. The Assume guard stays because the jump still has to clear the 3-minute wait. The finally block must restore the zone even when the action throws, or later tests would run under the shifted zone. BoardingTest then calls TripRun.later, and its Calendar, TimeZone, SimpleTimeZone and Assume imports are no longer needed there. The tests should pin down that before the shift unboarding is refused with the 3-minute toast and attendance stays 101, and after the shift it becomes 102.